Upload code sets `UploadInfo.resType` with bare integers, such as 3 for GPS tracks and 4 for track thumbnails. The story service, the cloud bucket routing and the avatar uploads should instead use named resource types, so readers can tell what each upload is and the values cannot drift apart.

In the story service, the GPS data upload sets `resType = 3` and the track thumbnail upload sets `resType = 4`. These numbers only mean something because `CloudService` switches on the same integers to pick a bucket: 1, 4 and 6 go to the image bucket, 2 to video, and 3, 5, 7 and 8 to data. Nothing ties the two places together, so a wrong digit here would quietly send a file to the wrong bucket and the wrong type path.

I'll use the named `UploadInfo.RES_TYPE_*` constants across the board: GPS and GPSIMG here, AVATAR in `StorageService`, and LOGS and DRIVE_COLLECT in `CloudService`, including its switch cases. Java `case` labels need compile-time constants, so these must be `static final int` values. Each constant has to equal the literal it replaces so routing stays the same. A test should pin GPS to the data bucket and GPSIMG to the image bucket.